When I open a saved query from the saved-query picker, it opens in a query tab under its name, but the filter graph I built and saved is not shown. The saved XML records the sub-queries, their temporal links, and each filter with its values, NOT flag and AND/OR branching. Opening a saved query should rebuild that same graph, so that saving it again gives the same XML. Until it does, a saved query cannot be reviewed or edited in the graph. It can only be rebuilt by hand.

FilterFlowGraph only goes one way today. getQuery() walks from each start node to its finish node and writes the query XML. Each event condition becomes a sub-query, and the events after the first are joined by a temporal edge. Nothing reads that XML back into boxes and edges. I need the inverse: clear the graph, then for each event under conditions/condition/events build that sub-query. Before every event after the first, I run AddTemporalAction's addTemporalConstraint so that startNodes and finishNodes gain the next pair. A fresh sub-query probably comes with a direct edge from its start box to its finish. I remove that edge through getStartBoxEdgeForGroup before hanging boxes off the start, then connect whatever the boxes end with to the finish node, and lay the graph out.

The structure of a condition maps onto the graph recursively. An "and" chains its children one after another, so each child flows from the ends of the previous one. An "or" fans out, so every child flows from the same incoming cells and their ends are collected. When a condition is a single filter, I insert one box in the first incoming cell's parent and connect every incoming cell to it. That way an OR branch that rejoins is handled, because the next box gets edges from all of the branch ends. The helper returns the cells the condition ends with, and the caller threads those through.

The open question is how to tell a filter's condition from a plain and/or. I could write a separate parser keyed on element names, but the filters already know how they write themselves. So each FieldConstraint gets a way to take the values and NOT flag out of a condition and then confirm that writing it again gives the same compact XML. Only an exact round trip counts as a match. That means the subclasses, SearchTermConstraint, EnumeratedConstraint and NumericConstraint, each need to read their own comparisons back. The graph then just tries candidates in order: a sectionless "Search Term" TextConstraint, which is the dashboard's form and probably must come first so a term without sections is not claimed wrongly, then the configuration's search-term, sources, exam-code, event-year, tags, gender and age constraints. Trying mutates a candidate, so I still need to check that each SearchConfiguration getter hands back a fresh instance rather than a shared one.

Edge cases I want to cover include a NOT search term written as neq, an age range written as a nested and of gte and lte, and a single relative age comparison. I also need to consider a condition that no filter writes and that is neither an and nor an or. As written, that case falls into the or branch over its children, which still needs a look. The picker's open path also has to call this with the saved XML, so that code needs changing as well.

The test should build a real graph: a search term, a NOT search term, an age range with an OR branch, then a temporal sub-query asking for male gender. It should save getQuery()'s XML as the saved query's text, open the query from the picker, and assert that the tab's graph writes the identical XML back.